The photo screen misbehaves in three cases. A store with no photos leaves the screen stuck on its loading view instead of showing the header. A response that fails to parse leaves the screen stuck the same way, with no retry offered. A failed "load more" request silently skips that page, so its photos never appear. Each case should end in a usable state, and no page should be lost.

In the first-page success callback, an exception from first_feed_show is only printed, so the screen keeps showing whatever it showed while loading, and the retry path the failure handler offers is never reached. I'll pass the exception to that same onFailure so bad data is handled like a failed request. In first_feed_show, an empty images list builds no adapter and touches no views. I'll add an else branch that hides mainrel and shows rel_header, matching the header-only state the review screen now gets. On load more, page has already been incremented and onFailure is empty, so the next request asks for the page after the failed one. Decrementing PhotoScreen.page there makes the retry ask for the same page.

The review screen gets the same fixes. A test should open a store with zero photos and check that rel_header becomes visible, mainrel is GONE, and the grid is empty.